Downloads can be lost in two ways. If the system download manager refuses a request, for example because it is disabled, the request does not end cleanly. A lesson tapped just as another download finishes can be dropped because the service shuts down under it. A refused request should fail with the usual download error, and lessons requested afterwards should still download. A request that arrives while a download is ending should be kept and completed, because users expect every lesson they tap to arrive.

When the queue empties and _currentDownloadDetails is null, DownloadService calls a plain stopSelf(). That stops the service even if a newer start command is already waiting on the worker looper, so the newer request dies with it. The fix is to record the start id of each message in handleMessage and call stopSelf with that id. Android then ignores the stop when a later start has arrived. I prefer this to extra bookkeeping inside the service because the platform already handles this case. Building and enqueueing the DownloadManager request also needs a try block. A refused enqueue should then end that download with an error, which the test expects to be message_download_error_1000. The service should stop and not stay stuck.

The Robolectric harness must support both behaviours. Host should reset a stopSelf whose id is older than the last start it delivered, and its settle loop must skip loopers that a test has paused. DownloadManagerShadow probably needs a way to refuse requests and to hold a download open. The first test refuses tap 0 and checks that the error shows and no service remains. It then allows requests again and checks that tap 1 downloads. The second test pauses the service's mServiceLooper, which it reaches through ReflectionHelpers, while a download ends. It taps a second lesson, unpauses and settles, then checks that both lessons show lesson_select.